JsonModel keeps the server's failure text in three separate static fields: ErrorString, errorMessage and message. They always hold the same value. Screens read one name or another, which is confusing. The error text should be reached through a single field, ErrorString, so every caller reads the same place.

JsonModel has a static ErrorString and two more statics, errorMessage and message. Its comment calls them other names for the same error. When a response does not have Success set, the chained assignment writes optString("Des") into all three and then nulls the response. That value is empty when Des is missing. Because the fields are static, the last failure from any model overwrites the text. Removing the aliases does not change that. It only leaves one field to read.

I plan to drop errorMessage and message and assign only ErrorString. Keeping the aliases as deprecated forwards would preserve a duplicate that buys nothing. Every reader has to move to ErrorString: EditUserActivity, SetListActivity, SuggestionActivity, MeActivity, the list screens, SendTextAndImgActivity, CourseListSearchActivity, and their comments. Anything still reading message needs a look too, since compilation will surface it. YimeiJsonClientTest should assert that a failed login leaves "用户名或密码错误" in ErrorString.